On the feedback screen, a photo taken with the camera is sometimes lost. This happens if the system recreates the screen while the camera app is open. When the user returns, the photo never shows up in the picture grid. The photo should be added even after the screen has been recreated.

UserFeedbackActivity forwards onActivityResult to userFeedbackPicAdapter, which owns the photo list. The adapter keeps the file it handed to the camera in mCurrentPhotoFile. That field lives only in memory. If the activity is destroyed and recreated while the camera is in front, a fresh adapter with no file receives the result, and the photo is dropped. The adapter already owns the photo flow, so it should also save and restore that one file. The activity only needs to call the adapter from onSaveInstanceState and onRestoreInstanceState, each after calling super. PunchCardRecordActivity and its adapter have the same flaw and get the same treatment.

A null file before any photo is taken should survive the round trip as null. A test should open the camera from the first grid cell and then recreate the activity. It should then deliver RESULT_OK with no data and check that the grid count becomes 2.